When a search request fails, the search view model logs the exception and then completes quietly, so the screen never learns the search failed. Failed searches should be reported like other errors, so the fragment can react, for example by asking for the same page again. A search still running when the screen closes should also stop.

Today the subscribe block catches any exception from the search, prints it, and falls through to emitter.onComplete(). The error consumer that posts -1 to loadLD is reached only by errors outside the try, such as one thrown in the success consumer. A failing network call therefore looks like an empty, finished search. I want to call emitter.tryOnError(ex) and return instead of completing. I use tryOnError rather than onError so that an error from a search already cancelled is dropped, not routed to the global handler. Then loadLD gets -1, and the fragment can probably use it to step page back so that the next more() asks for the page again.

The subscription lives in gdDisposable, and nothing disposes it when the view model goes away. I'll override onCleared to dispose it if it is non-null. A test should make the search endpoint fail and check that loadLD posts -1.